In the game category fragment, the local variables that hold the download manager's URL-to-Appinfo map and each parsed package URL have vague names: `tmpappmap` and `tmpappurl`. They appear in onResume and in both blocks that parse the app list. Anyone reading the code has to trace back to the assignment to learn that one is the map of apps currently downloading and the other is an app's package URL. These locals should get descriptive names so the reuse-the-downloading-entry logic reads clearly. Behaviour must stay exactly the same.

Today the fragment reads `DownloadService.getDownloadManager(context).urlMAP` into a local named `tmpappmap`, and it does so in two places. In onResume, if both `mGamezuixinList` and that map are non-empty, it walks the list by index. Any entry whose `getAppUrl()` is a key in the map is replaced in place with the manager's Appinfo. In the response-parsing code, the map is read once before the JSON is handled. For every object in each `appList`, the "package_file" string goes into `tmpappurl`. The code then either adds the manager's Appinfo or builds a new Appinfo from the JSON. This parsing happens in two nearly identical loops over successive IndexDataList blocks.

The logic is fine. The problem is purely that the names say nothing. "tmp" tells the reader only that the value is short-lived. That hides the one idea that matters here: the map holds the apps the download manager is currently tracking, and reusing those shared objects is what keeps row progress live. I'll rename the map local to `downloadingMap` and the URL local to `appUrl`. The Chinese comment next to each map read already says it fetches the apps being downloaded, so the new name just matches what the comment states.

A fuller option the code suggests is to pull the repeated "look up by URL or build a new Appinfo" body into a helper, since the two parsing loops are near copies. I'm choosing not to do that here. A helper would change structure and risk subtle differences in which JSON fields each block reads. A rename keeps the change mechanical and easy to review. I also leave `urlMAP` itself alone, because it belongs to the download manager and renaming it would reach outside this file. The redundant second `getJsonString(object, "package_file")` call inside the else branches also stays as is.

The scoping needs care. onResume and the parsing callback each declare their own map local, so renaming both to `downloadingMap` causes no clash. Inside the parsing method, `appUrl` is declared inside each inner `for` body, so the two loops don't conflict either. I need to check that nothing else in those scopes is already named `downloadingMap` or `appUrl`. A field with one of those names would be shadowed. Every use must be renamed consistently, in the `containsKey` checks, the `get` calls and the `set` call in onResume, so no reference to the old name remains and the code still compiles.

No behaviour changes, so the existing behaviour is what a test should pin down. When the parsed JSON contains a package_file URL that is already a key in `urlMAP`, the list entry must be the very same Appinfo instance the manager holds, not an equal copy. This must hold in both IndexDataList loops. On resume, entries whose URL appears in the map must be swapped for the manager's instance while the list size stays unchanged. If either the list or the map is empty, onResume should leave the list untouched.